When a stock's chart has no trend kline data, requesting trend strategy signals crashes the app. With no trend timestamps, the signal request should simply not be made, and the chart should keep working.

In handlerTrendSignalRequest, the code takes listKline.first() as the earliest trend timestamp. It formats that as beginTime, adds 7 days (7 * 24 * 60 * 60 * 1000 ms) for endTime, and calls getStrategySignal with the stock's marketId and code. The comment notes the problem itself: on an empty list, first() throws NoSuchElementException, and the surrounding catch handles NullPointerException, so the exception escapes and crashes the app. I could widen the catch, but that hides the real cause and treats an ordinary "no data" case as an error.

So I'll use firstOrNull() and return early when it is null. With no first timestamp there is no sensible query window, so skipping the request is right. The comment should be updated to say an empty list ends the call without a request. Nothing else here depends on the value, and a non-empty list behaves exactly as before. A test should check that an empty list triggers no getStrategySignal call and throws nothing. It should also check that a one-element list still requests the window from that timestamp to 7 days later.